After deleting items by multi-select in the notes list or the notification box, swiping a row away to delete it no longer works. Swipe-to-delete should work again as soon as selection mode ends, so users can mix both ways of deleting.

When the action mode for multi-select starts, swiping is probably turned off on the list's touch listener so a swipe can't fight with selection taps. But when the user confirms deletion in aveNoteView and aveNotificationBoxView, the handler resets isActionMode and clears the menu, and in aveNoteView it also clears selections and resets the back arrow. Nothing turns swiping back on, so the list stays unswipeable. I'll call onTouchListener.setSwipeable(true) right where isActionMode is set back to false in both screens. Other exits from action mode, like the back arrow or cancel, probably need the same reset, and I still need to look at those.

The existing tests swipe first and then select, so they never hit this order. I'll rename them to deleteBySelectionThenBySwipe and flip the order. In the notes test, selecting rows 0 and 2 of A–D leaves B and D, and then swiping row 1 leaves B. The notification box shows newest first (D, C, B, A). Selecting rows 0 and 2 leaves C and A, and swiping row 1 leaves C. Each assertEquals checks both the list on screen and what is stored.